The venue booking request builds its JSON body's content type through an unclear okhttp3 import, `okhttp3.s`, and its method `驶`. The code is hard to read, and it probably won't compile against the standard OkHttp library. The booking call and the other API classes that post JSON should use OkHttp's public media-type API so they build reliably.

Right now `BookingVenuesApi` builds a `p` request with the token and a `clienttype` of "app". It then passes `s.驶("application/json")` along with `params` as the body before calling `preparePost` on the booking URL. The name `okhttp3.s` is unclear. It is probably not a class in the published OkHttp artifact, so this call is the likely point of failure. The intent is plainly to turn the string into a media type, and `MediaType.parse` does exactly that. I will switch the import and the call to it and leave the unclear `p` helper methods `始` and `驶` alone, since they belong to the project's own request wrapper.

The same pattern shows up elsewhere. `VenueApi`'s lock call needs the identical fix, and other API classes probably do too, so I'll search for every `okhttp3.s` import. A test should check that the posted request still carries an application/json content type.